The share/withdraw tests check binding a user and sending a share link in two separate test methods, each paying for its own setup. Both checks should run in one combined test while still verifying the same things, keeping the suite leaner.

Right now bindUserGivesOwnCode only asserts that ANameBindUser with an empty body returns a code equal to me().code. shareLinkSendsPlatform separately calls ANameShareLink with platform "whatsapp" and asserts two things: the response echoes the platform, and the last call recorded in server.calls whose path ends with "/share/link" carries "whatsapp" in its body. Both checks rely only on the shared fixture from GameTestBase and are independent of each other. Running them as separate tests probably repeats fixture setup for very little value, so I'm folding them into one method named bindUserGivesOwnCodeAndShareLinkSendsPlatform.

Order inside the combined test matters a little. The bind check runs first, then the share link. The share-link check takes the most recent matching call by reducing to the last element, so an earlier bind call cannot be picked up by mistake, because its path is different. No other file needs to change. The combined test still has to pin down the bound code, the echoed platform, and the platform sent in the outgoing request body.